In GGClickHandler, the invoke callback names its CenterDialog parameter "bbb". That name says nothing, which makes the close and feed setup code hard to read and maintain. The parameter needs a descriptive name. Behaviour must stay exactly the same.

GGClickHandler implements Function1<CenterDialog, Unit>. Inside invoke it uses the parameter "bbb" to find the close ImageView (iv_close_dc) and the FeedFrameLayout (ffl_gg_dialog). It loads the feed when the csj_switch preference equals 1, and calls bbb.dismiss() in the close click handler before the finishOnly branch. The name "bbb" is unclear, and a reader has to check the type to see that it is the dialog. I am renaming it to "dialog" and updating every use in the body: the two findViewById calls and the dismiss call. The rename is local because it is only a parameter of an overridden function. Callers pass the argument by position through Function1, so nothing outside this file needs to change.

I am not changing the logic. The csj_switch check, the clickWithTrigger handling and the finishOnly branch stay as they are. I also leave other names alone, such as iv_close, even though it is not camelCase. Renaming it belongs to a separate cleanup. Existing tests can cover this, as long as the dialog still dismisses on close and the feed still loads when csj_switch is 1.